Several list cells and screens use throwaway local names like xss, s, str, hs and abc. This makes the display logic hard to follow and review. In the game cell, the label-joining loop should read clearly. Behaviour must stay the same: the first three labels joined by " | ", and an empty list shows nothing.

In LTGameCell1 the label line is built in a loop that walks info.getLabels() while i is below 3 and below the list size. It appends " | " before every label except the first, and the result goes into game_leb. The accumulator is called xss and each element is called s, so nothing says this is label text. I'll rename them to labelText and label. The loop bounds, the separator and the ""+ prefix in setText stay as they are, so output is unchanged. For [A, B, C, D] it still gives "A | B | C", one label gives just that label, and an empty list gives "".

I'm keeping this a pure rename rather than switching to a join helper. A helper would be tidier, but it could shift behaviour and widen the review. The same kind of renaming goes into the other holders and activities (shortDate, secondsLeft, tickHandler, keyword, posterUrl and so on). A test should pin the join output for zero, one, three and four labels.